In the debug plugin's webview panels, clearing the action list while a filter is active does not really clear it. The entries logged before the clear keep showing up next to the new ones as soon as the list is shown again or new entries arrive. A clear should empty the list whether or not a filter is set: after clearing, only entries logged afterwards should appear in the action list, and the console list should behave the same way. Otherwise the panel mixes stale and new activity and becomes misleading while debugging a page.

`ActionDataManager` holds two collections: `allItems`, which has every recorded action, and `filteredItems`, which probably holds the subset matching the current filter and is what listeners receive while a filter is set. `clearData` empties `allItems` and then calls `notifyData(allItems)`, but it never touches `filteredItems`. With no filter this is fine. With a filter active, the filtered collection still holds the old actions. The next time the presenter delivers filtered data, for example when a new action is logged, the cleared entries come back along with the new one.

The smallest correct fix is to clear `filteredItems` in the same place as `allItems`, so both views of the data are reset together. I could instead rebuild the filtered list from `allItems` on every notify, but that changes how filtering is applied everywhere and costs more work on each log call, just to fix one stale collection. Emptying both in `clearData` keeps the filter itself in place, so new entries are still filtered as before. It simply drops the history. I should still check whether `BaseDataPresenter` or `ConsoleManager` keep a similar second collection. The console side probably already clears correctly, but the test should cover both so neither can regress.

The test should run on the main looper with Robolectric. It needs a current page id set through `PageStateManager` and listeners attached to both managers. It then logs an action ("login") and a console message ("net: timeout"). Next it submits an `ActionEvent` carrying a `FilterBean`, which probably sets the filter, and an `ActionEvent` with code 12 and no bean, which probably triggers the clear. Finally it logs "logout" and "net: retry". After idling the looper, the action listener should have seen exactly "[logout]" and the console listener exactly "[net: retry]".

Cleanup matters because `DebugPlugin`, the managers and `PageStateManager` are singletons shared across tests. The test should submit what is probably the reset-filter event (code 9), detach both listeners, reset the page id to 0 and turn debug off, so the other tests start from a clean state.